Several methods and locals in the hints screen fragment carry names with a trailing underscore, such as `currentPerfectCount_`, `company_`, `pointsLeft_`, `animDuration_`, `levelIndex_` and `enoughPoints_`. That makes the code harder to read and breaks the project's usual naming style. I want these names cleaned up so they say plainly what they hold, for example the dialog layout, the level number, or whether there are enough points for the category hint. Behaviour must not change at all. This matches similar clean-up of numbered parameter names elsewhere in the code.

The fragment works, but many parameters and locals end in an underscore for no clear reason. `bonusForCount` takes `currentPerfectCount_`, `handleGuess` takes `currentLevel_`, and `setupCategoryText` takes `content_` and `company_`. `setButtonValue`, `showAnimatedGain`, `setCompanyImage` and `setPointsPopupText` have the same suffix on `pointsLeft_`, `animDuration_`, `currentCompany_` and `levelBonus_`. The locals `levelIndex_` in the view setup, `beginnerHintsMinStep_`, `bubbleView_` and `enoughPoints_` have it too. The suffix tells the reader nothing, and in a few places the name itself is vague. In `setupCategoryText`, `content_` is really the dialog layout. In the view setup, the value read from the "level" argument is passed to `progress.getLevel`. I rename each to the plain or more descriptive form and change nothing else.

For most names I simply drop the underscore. I choose new words in three places. `content_` becomes `dialogLayout`, which matches the parameter name other dialog helpers here already use. `levelIndex_` becomes `levelNumber`. `enoughPoints_` becomes `enoughPointsForCategory`, because that flag only controls the category option, and a bare "enough points" would read as a general check. I thought about folding small helpers like `setButtonValue` into their callers while I am in here. I am keeping the work to renames only so the change is easy to review.

The main risk with dropping the suffix is shadowing. If the class has a field called `currentLevel`, `company`, `pointsLeft`, `animDuration`, `levelBonus` or `bubbleView`, the new parameter or local would hide it. Any use inside the method that meant the field would then quietly read the parameter. I still need to check the class fields for each new name. I also need to confirm that every use inside each method body refers to the renamed variable and not to a same-named field. `handleGuess` passes `currentLevel` straight on to `completeCompany`, and `setupCategoryText` calls `company.setCategoryShown(true)`. Both should keep pointing at the argument. In the view setup, `levelNumber` must not clash with anything already declared in that long method.

Two of the renamed locals are captured by anonymous inner classes. `bubbleView` is used inside the `AnimationListener.onAnimationEnd` callback, and `enoughPointsForCategory` is read inside the category option's `onClick`. Both stay `final`, so the capture still compiles. The click handler's guard must still check this flag together with `isCategoryShown()` and `clickHandled`, so a second tap cannot buy the category twice. `setCompanyImage` also takes a `rootView_` parameter. I am leaving it alone in this pass because it does not change what the method does.

No other file depends on these names, since they are all private methods or method-local. `RateUsHelper` gets the same kind of tidying: `activity2` becomes `activity` with `this.activity`, and `settings2` becomes `settings`. Doing both together keeps the style consistent across the codebase.

There is no behaviour to test for a pure rename, so the main check is that the project compiles without new shadowing warnings. If I add tests, they should confirm the logic reads the same after the rename. `bonusForCount` should return 0 for a count of 0 or less, 10 for 1, 20 for 2, and 30 for 3 or more. `setPointsPopupText` should show the number for a positive bonus, use the icon for a negative one, and leave the image unchanged at zero. The years label should show "start-end" when the two years differ and a single year when they are equal. The category option should still be disabled when `hintPoints` is below 1.